Reporting a news comment is broken: the helper that flags a comment, shows the confirmation toast and clears the selection no longer matches the news comment view model and its state. It should build again and behave as before: flag, toast, clear selection, close the menu.

Today commentDeleteCoroutine runs inside with(viewModel), but it refers to names the view model does not offer. It uses _uiState where the view model has uiState, context where it holds application, flagRepository.flagApi.deleteComment where the flag call is api.flagContent, and toastMsg/toastIcon and dismissDialog where the state probably uses text/iconRes and showCommentMenu. The sibling helpers for the delayed toast reset, item refresh and delete have the same drift. I could pull all of this back into the view model as private members. I would rather keep the helpers separate, make the members they touch public (application, analytics, the repositories, resetState, setNewsItem and so on) and rename the references to match.

The behaviour stays the same. If flagContent throws, no toast is shown and the comment stays selected. On success the toast is set, resetStateAfterDelayCoroutine is launched on its own so the selection clears right away, and after 2000 ms it clears whatever toast is current then. A test should check that a successful report sets toastData with the une_comment_delete string and splash_logo icon, sets commentItem to null and showCommentMenu to false, and clears the toast after the delay. It should also check that a throwing flag call leaves the state untouched.